QuickDisplay's event handlers never run, so enabling it does nothing, including the armor data announcement. It should receive game events while enabled and stop receiving them once disabled, like other modules that register for events.

QuickDisplay extends OrbitModule and imports Forge's SubscribeEvent, so its reports come from event handlers. Nothing in the class puts it on the event bus. The new AutoEventBus marker in the modules API means "put this module on the bus while it is enabled." AvoidEventBus overrides that marker. The module probably stays silent because it never opts in. The fix is to declare QuickDisplay as implementing AutoEventBus. I could register and unregister it by hand in enable and disable hooks, but that would repeat work the module system now does in one place, and a hand-written pair is easy to leave unbalanced.

I still need to check that whatever reads the marker registers the module only once, unregisters it on disable, and handles a module that starts out enabled when configs load. QuickDisplay must not also implement AvoidEventBus. A test should enable the module, fire a relevant event, and see a report sent. It should then disable the module and confirm the same event produces nothing. It should also check that the shared 5 second cooldown still limits repeat reports.